The Room database implementation for the analytics events store is written against short, unclear library names such as `d`, `x`, `z`, `b` and `androidx.room.util.e`. They do not match the public Room, SQLite and WorkManager APIs, so the code is hard to read and fragile to build. Its open helper also never passes create, open or destructive-migration events to registered database callbacks. The implementation should use the public API types throughout and should forward those events to callbacks. The `events` schema, the identity hash and the table-clearing behaviour must stay the same.

Today `SaluteEyeDatabase_Impl.createOpenHelper` builds its helper from types named `z`, `x` and `y`. It receives a database `b` and runs SQL through `db.i(...)`. The schema is described with `androidx.room.util.a` and `e`, and the SQLite configuration is built as `new androidx.sqlite.db.d(context, config.b, _openCallback, false)`. None of these names says what it is, and the library version they would have to resolve against is unclear. The real concern is behaviour, though. In `dropAllTables`, `onCreate` and `onOpen`, the loop over `mCallbacks` only calls `getClass()` on each callback. In `onOpen` it also calls `androidx.work.impl.f.a(db)`, and `onPreMigrate` calls `androidx.camera.core.d.A(db)`. Neither call has any clear link to this database. The effect is that a `RoomDatabase.Callback` attached to this database never hears about creation, opening or destructive migration.

The fix is to write everything against the public names: `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `TableInfo`, `DBUtil`, `Migration` and `AutoMigrationSpec`. The callback loops should call `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)`. `onPreMigrate` should call `DBUtil.dropFtsSyncTriggers(db)`, and the unrelated WorkManager and camera calls go away. I could keep the existing structure and only rename locals, but that would leave the callbacks silent. Matching what Room itself expects from a database implementation is the only shape that stays correct as the library evolves.

Some translations need care because the argument order changes. The current column constructor reads `a(1, "id", "INTEGER", null, true, 1)`, with the primary-key position first. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom in that order. So `id` becomes `("id", "INTEGER", true, 1, null, 1)`, and `url` and `data` get position 0. If I mix these up, validation fails on every open, because the comment says any difference from the table on disk fails. The SQLite configuration moves to `SupportSQLiteOpenHelper.Configuration.builder(context)` with name, callback and `noBackupDirectory(false)`, and `config.c.d(...)` becomes `config.sqliteOpenHelperFactory.create(...)`. The DDL, the `events` table, the identity hash `29edd3cf7b18050b0a6761570b175f4f`, the second hash and the watched table list stay exactly as they are. Changing the hash would trigger migration against existing installs.

In `clearAllTables`, the cast `((f)super.getOpenHelper()).a()` becomes `getOpenHelper().getWritableDatabase()`. The checkpoint runs through `query("PRAGMA wal_checkpoint(FULL)")`, and the guard before `VACUUM` becomes `inTransaction()`. I'm reading `G()` as that check, which fits the existing comment that SQLite refuses VACUUM inside a transaction; that comment still names `G()` and deserves a look. The ordering stays the same: delete inside the transaction, then checkpoint and VACUUM after `endTransaction`. The auto-migration signatures become `Set<Class<? extends AutoMigrationSpec>>` and `List<Migration>`, still empty.

This can't land alone. `DelayedElementDao_Impl` uses the same short names (`w`, `e`, `c0`, `i`, with `B`, `F`, `e` and `j` on statements). It has to move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The Dagger component and the send-logic delegate factory refer to `androidx.work.l` for the worker factory. They need `androidx.work.DelegatingWorkerFactory` so the types agree across the module.

For tests, I want an in-memory build of the database that pins down several things. A registered callback must receive `onCreate` on first open and `onOpen` on each open. Schema validation must pass against the table that `createAllTables` produces. Insert and delete through the DAO must round-trip. `clearAllTables` must leave `events` empty. A database file created before the change should also open without a migration error, which confirms the identity hash and the column definitions are unchanged.